Several view models, among them ContactUsViewModel, receive a field named phoneNumberInteractor, but it is typed as the generic RemoteDataSource. The name and the type do not agree, which misleads readers and hides what the dependency is really for. These view models should depend on the dedicated phone-number interactor type.

Right now ContactUsViewModel takes a private constructor parameter phoneNumberInteractor typed as app.remote.RemoteDataSource. CountryPickerViewModel and PhoneNumberVerifyViewModel do the same, so the field name promises phone-number behaviour while the type is a general remote source. The fix is to type the parameter as phonenumber.PhoneNumberInteractor and swap the import to match. I'm not adding an adapter or keeping RemoteDataSource alongside it. Both would keep the mismatch alive. The parameter name stays the same, so call sites inside the class need no renaming.

The change has to be made everywhere the view model is built. The Java factories, ContactUsViewModelFactory.newInstance and CountryPickerViewModelFactory.newInstance, pass arguments straight through in order, so their parameter types must change too. In the contact factory the argument is still called remoteDataSource, which is harmless but worth noting. The DI bindings need a look to make sure they provide PhoneNumberInteractor. I also need to check that every method the view model calls on phoneNumberInteractor exists on the new type. A compile, plus a construction test through the factory, would confirm the wiring.